The seat screen's background loader for vacancy posts still uses names borrowed from other screens. Its stored arrays are called "news…" even though it saves rows of type "2", which the database helper documents as vacancy. The parsing loop holds each JSON value in variables named uri_tmp, uri_tmp_title and so on, which say nothing about what they hold. This makes the code misleading to read and easy to confuse with the news/coupon code. I want clear, vacancy-specific names with no change in behaviour, as part of the naming cleanup across the app.

Today the inner AsyncTask getArticle in SeatActivity keeps seven String array fields named newsIdArray, newsTitleArray, newsContentArray, newsImageArray, newsPostDateArray, newsStartArray and newsEndArray. setArticleArray fills them from the API response. A loop then builds a ContentValues for each index and inserts it into SQLiteDBHelper.DB_TABLE with type "2". The database helper's comment marks type 2 as vacancy, and the coupon and topics rows use 0 and 1. So the "news" prefix is wrong for what this class stores, and a reader who compares it with the coupon or topics loaders could easily misread it.

The parsing loop has a similar problem. Each entry's post_id, post_title, post_content, post_image, post_date, start and end are read into uri_tmp, uri_tmp_title, uri_tmp_content and so on. These names have no link to URIs. They are raw field values that are then URL-decoded with URLDecoder as UTF-8 and added to the lists. I'll rename them to postId, postTitle, postContent, postImage, postDate, startDate and endDate so each one says which JSON key it came from. postId is declared before the try, outside the loop, and I'll keep it there and only rename it. The ordering stays as it is: all seven getString calls run before any add, so a missing key still throws before the lists can end up with different lengths.

For the fields, I'm choosing the vacancy prefix to match the type column. I'm not using a neutral name like idArray, because that is already taken by the local lists in setArticleArray. The catch is shadowing. The new comment I'm adding says these arrays shadow the activity's fields of the same names, so SeatActivity probably already has vacancy… fields. I should confirm that. Inside getArticle, an unqualified vacancyTitleArray resolves to the inner-class field, which is what the insert loop wants. But anyone editing later needs to know that these are not the activity's arrays, and that is why the comment is worth having.

The locals in setArticleArray that hold the toArray results keep their names newsIdArray and so on. The assignments simply become this.vacancyIdArray = newsIdArray and so forth. The "this." qualifier keeps it clear which field receives the value. I'm leaving those local names alone to keep this change small. The existing comment about the arrays never being null, because setArticleArray always assigns them and uses empty arrays on failure, stays true: every path still assigns all seven fields.

Nothing outside SeatActivity can refer to these fields, since they are private to getArticle, so the rename should stay within SeatActivity. I still need to check that no other code in SeatActivity reads them through a getArticle instance. The other renames in the codebase (channelId in MainActivity, the type parameter of setArticleArray in several activities, the button names in ReservationActivity and TopicsDetailActivity) are separate and independent of this one.

This is a pure rename, so a test should pin down that behaviour is unchanged. Given a response with data entries, the table should gain one row per entry with type "2" and URL-decoded values, for example "a+b%21" stored as "a b!". An entry missing any key should add no rows for that entry. A malformed or empty response should insert nothing and should not throw a null pointer in the insert loop.